A display field only knows its immediate parent. Code that needs the object at the top of the field's container tree, such as the section object that holds it, has to walk the chain by hand. Callers want one way to ask a field for that topmost holder.

Today DisplayFieldInfo stores an untyped parent with getParent and setParent, and that parent can be another DisplayFieldInfo or a HeaderInfo, FooterInfo, DetailInfo, GroupInfo or SectionObjectInfo. Each of those keeps its own parent. Any caller wanting the outermost holder must repeat the same instanceof ladder, so I want one method on the field that climbs until there is no parent left and returns the last object it reached.

Because parent is a plain Object with no shared interface, I do the walk with explicit instanceof checks instead of a polymorphic call. An unknown parent type ends the climb, so the root is that object. A field with no parent returns itself. If a parent chain ever loops, the climb would not end, so that is worth checking. A test should cover a field nested under header, group and section, one with no parent, and one whose parent is an unlisted type.